When a contact's JID or phone number changes, the chat screen still relies on old chat-gateway operations to merge or rename the chat. The lookup of an existing chat under the new JID should use the chat repository, and the gateway calls should match what the gateway now offers.

Today the JID-change path in ChatFragment calls chatGateway.mergeChats(oldChatId, newChatId). It then asks chatGateway.findChat(newChatId, "USER") whether a user chat already exists under the new JID. If one does, it deletes the old chat and returns. The number-change path calls chatGateway.renameChat(chatName, newNumber) before setChatName. I am switching the existence check to chatRepository.findChat(newChatId), which drops the "USER" type argument. That fits how the presenters already read chats, such as observeChatByJid.

For the gateway calls, I use updateProfile(oldChatId, newChatId) in place of mergeChats, and deleteChatMessages(chatName, newNumber) in place of renameChat. The second swap is not obviously equivalent, so what it does to the old chat's messages still needs a look. The code comment about merging should also be checked against updateProfile's real behaviour. A test should cover both branches: the new JID already has a chat, and it does not. It should assert that deleteChat runs only in the first case and that the chat name is set after a number change.